When documentizeFile adds doc comments after a blank line, the comments lose their indentation because the blank line sets the level. The user's own lines caught between generated blocks, such as a method body indented its own way, also get re-indented. Generated lines should line up, and existing code should be left alone.

CodeJobs.indent finds the span of lines that differ between the old and new text and indents it by braces. The starting level comes from after[first - 1] alone. When that line is blank, as in a class that opens with an empty line before its first method, the base is 0 and the new javadoc lands at column zero. The span also runs from the first generated block to the last, so any original lines in between, like f's body with its six-space return, are re-indented along with everything else. I will walk back over blank lines, stopping at index 0, to find the line that sets the base.

Inside the span, I will match each non-blank line in order against the old lines from a moving position and keep exact matches untouched. Unmatched lines still get the computed level, and blank lines are still emptied. Depth is still counted on every line so that braces stay balanced. A generated line could in principle equal an old line, which probably does no harm because the two would read the same. The test should check that both doc blocks sit at four spaces and that f's body stays exactly as written.